Receipt printing does not work on either path. The Sunmi built-in printer service is never found, and Bluetooth printers receive no usable commands: nothing initialises the printer, the raster image has no header, and the paper does not feed after printing. The Bluetooth service ID is also blank. Printing should work on Sunmi devices and on standard Bluetooth ESC/POS thermal printers.

Right now `SUNMI_ACTION` and `SUNMI_PACKAGE` are empty strings, so binding to the Sunmi print service can never match anything. `SPP_UUID` is built with `UUID.fromString("")`, which throws. Because it sits in the companion, that probably fails as soon as the class loads, not only when a Bluetooth print starts. On the Bluetooth path, `out.write(byteArrayOf())` sends zero bytes before the raster, after it, and in front of each chunk's `data`. The printer gets raw pixel bytes with no `GS v 0` header, so it has no idea how wide or tall the image is. I'm filling in the real Sunmi woyou service action and package and the standard Serial Port Profile UUID. I'm also using the plain ESC/POS sequences: `ESC @` to reset, `ESC d 4` to feed four lines, and a `GS v 0` header per chunk with mode 0.

The header carries `bytesPerRow` and `rows` as little-endian low/high byte pairs. So the high byte must come from `shr 8` and the low byte from `and 0xFF`. Otherwise widths or chunk heights over 255 would be misread. A test should capture the bytes written to a fake output stream for a bitmap whose chunk height and byte width go past 255. It should check the eight-byte header for each chunk, plus the reset bytes at the start and the feed bytes before `flush`. It should also confirm the companion initialises without throwing.